Clean up the egg-sound call in the global events handler. It currently carries a redundant cast to EntityPlayer on a null argument and a redundant cast to SoundEvent on the registry lookup, which clutter the code. Drop them without changing behaviour, so the sound still plays at the same spot.

Right now the handler takes the first world from the server's world array and calls func_184148_a. It passes a null explicitly cast to EntityPlayer, the position offset by 0.5 on each axis, and a sound fetched from SoundEvent.field_187505_a with the "entity.chicken.egg" key. That sound is cast to SoundEvent. The player cast exists only to pick an overload. The SoundEvent cast is redundant if the registry lookup already returns SoundEvent. I'll check that the registry's generic type really gives a SoundEvent, and that no second func_184148_a overload makes a plain null ambiguous.

If both hold, I drop the casts. The EntityPlayer import then goes unused and can be removed, while EntityPlayerSP stays. The category, volume, pitch and coordinates stay the same. If an overload clash shows up, I keep that one cast rather than change the call. There is no new logic, so a build is the check. The egg sound should still play at the same block-centred position with NEUTRAL category and 1.0F volume and pitch.